The attendance icon should sit on the timeline's own toolbar, but today it is attached to the activity's options menu instead, so users may not see it or be able to tap it there. Tapping it should open attendance. Punches sent from attendance also need to reach the right school and family, for arrivals and departures alike.

Right now `TimelineFragment` registers `TimelineMenu` through `requireActivity().addMenuProvider`, so the attendance item goes into the activity's options menu rather than the toolbar view in `binding.toolbar.root`. `AttendanceIconUpdater` likewise calls `requireActivity().invalidateOptionsMenu()`, which only refreshes that activity menu. I'll register the provider on the toolbar root itself, still tied to `viewLifecycleOwner` at `RESUMED`. I'm not making the toolbar the activity's action bar, because the activity probably hosts other screens that would then share it. The updater then calls `invalidateMenu()` on the same toolbar.

One catch: the toolbar calls no `onPrepareMenu`, so the visibility logic in `TimelineMenu.onPrepareMenu` would never run. I'll call it at the end of `onCreateMenu`, after inflating `menu_attendance`, so every rebuild of the menu applies the current state.

Separately, in `AttendanceUseCase` the arguments passed to `ApiCallCoroutine` have `familyId` and `schoolId` in the wrong order, so the two ids get swapped. Tests should find the attendance view inside the toolbar, check that it is shown, click it, and expect `AttendanceActivity` to start. They should also send arrivals for two kids and a departure for one, and check that each request carries the right organization and family ids.